The interface logger strips request/response suffixes from message names to get the interface name, but a response whose name contains "Req" earlier, such as "QueryRequestRsp", is logged as "Query" instead of "QueryRequest". Interface names in the log should match the message's real interface.

Right now getInterfaceName first cuts at the last "Req" in the name and returns straight away if one is found. Only after that does it reach the later suffix checks. So "QueryRequestRsp" matches the "Req" inside "Request" and comes back as "Query", even though its real suffix is the trailing "Rsp". The cause is that "Req" gets priority just because it is checked first, not because it sits at the end. I could move a "Rsp" check ahead of it, but that only flips the bug to names with a "Rsp" inside and a "Req" suffix. Taking the later of the two lastIndexOf positions cuts at whichever marker comes last, so it handles both orders.

A test should pin down that "QueryRequestRsp" gives "QueryRequest", "QueryUserRsp" gives "QueryUser", and "QueryReqEvent" still gives "Query". When neither marker appears, the max stays -1 and the name should fall through to the remaining checks as before. I'll also update the comment to say the first check uses the later of the two markers.